HwButton reads its styled attributes through a hand-maintained attribute array with hard-coded positional indices, and it reads several colours that it then throws away. If the declared attributes are reordered or extended, the haptic-feedback flag silently reads the wrong slot. The button should read its attributes from the resource-declared styleable so the lookups stay correct.

Right now the HwButton constructor calls obtainStyledAttributes with StyleableArrays.HW_BUTTON and reads by bare numbers. It calls getColor at 1, 0 and 5 and discards every result, then reads hapticFeedback from getBoolean(7, false). Those positions only hold while the hand-written array keeps its exact order. Nothing checks that they match what the resources declare. HwTextView has the same problem with StyleableIds.hwTextViewAttrs, and it is moving to R.styleable.HwTextView, so HwButton should follow and stop using the separate arrays class.

I will pass R.styleable.HwButton and read the flag through the generated R.styleable.HwButton_hwButtonHapticFeedback index, which follows any reordering in attrs.xml. The three colour reads have no effect, so I am dropping them rather than carrying them over to named indices. The default stays false, recycle still runs after the read, and the import goes. Whether StyleableArrays is still used anywhere needs a check. A test should inflate HwButton with the haptic attribute set to true and with it left out, and confirm the flag is true and false respectively.